The PDF list's "No App Found !" fallback, shown when no app can open a file, likely stops the project from compiling. The dialog should still show the same title, message and OK button and stay cancelable, so the error path can be built and tested.

When opening a file throws, the catch block builds a SweetAlertDialog in one chain: title, content, setCancelable(true), confirm text, a confirm listener that calls cancel(), then show(). I believe setCancelable comes from the base Dialog and returns void rather than the builder, so calling setConfirmText on its result probably does not compile. I will check that the library does not override it with a builder-style return. Moving setCancelable(true) to the end of the chain would still leave show() hanging off a void.

So I will keep the builder chain down to the confirm listener and store the result in a local variable. Then I call setCancelable(true) and show() on it as separate statements. The text, confirm label and listener stay exactly as they are. A test should force the failing open and check that the showing dialog reads "No App Found !" with "Please Click on Install Button to View File", that it can be cancelled, and that OK closes it.